The generated view-binding class for the profile dashboard fragment declares that it implements Unbinder, but it never releases anything. When the fragment's view is destroyed, it cannot clear its bound views or the click listeners that were wired up. Those listeners keep a reference to the fragment, and the fragment keeps references to views that are already gone. That can leak memory and allow clicks to reach a dead screen.

The binding should tear down everything it set up. It should also complain clearly if teardown is requested twice, so that lifecycle mistakes show up early.

The binding constructor looks up the fragment's views by id and assigns them onto `MyProfileDashboardFragment` fields such as `subscriptionType`, `handle`, `profileImage` and the various `...Group` fields. For each clickable view it also keeps the view in a field of the binding and installs a click listener that calls back into the target. The class says it implements Unbinder, but it has no `unbind()` method. So the contract is unmet, and nothing ever undoes the constructor's work. Once the fragment's view hierarchy is gone, the fragment still points at stale views, and those views' listeners still point at the fragment.

I'll write `unbind()` in the same shape the binding already uses. First it reads `this.target`. If that is null, it throws `IllegalStateException("Bindings already cleared.")`, because a second call means the lifecycle is being driven wrongly and silently ignoring it would hide that. Then it nulls `this.target` before doing anything else. Next it sets every target field the constructor assigned back to null. Finally, for each stored view (`viewProfileImage`, `viewUpgradeToPremium`, `viewGetBoost`, `viewSettings`, `viewEditFab`, `viewHelp` and the rest), it calls `setOnClickListener(null)` and drops the binding's own reference. Clearing the listener matters more than nulling the field: the listener object is what holds the fragment, and the view may outlive the binding.

The two sets do not line up one to one, and I have to respect that rather than derive one from the other. Some target fields carry no listener, such as `extraSpace`, `constraintLayout`, `premiumGroup` and `safetyCenterGroup`. Some listened-to views have no target field, such as settings, the edit and seeking fabs and text views, the safety-center views and help. Each of those still needs its stored view cleared. So the field list and the listener list are written out separately, each matching exactly what the constructor bound. Missing one would leave a leak, and naming a field the fragment does not declare would not compile.

This only covers this one binding. Other binding classes need the same review, and the fragment needs to call `unbind()` from its view-destruction callback; I still need to look at the fragment to confirm it holds the Unbinder and calls it there. The companion photo fragment binding shows the expected pattern, with `likesImageView`, `commentSendView` and `commentsImageView` kept as fields for the same teardown purpose.

A test should bind against a view hierarchy and call `unbind()`. It should then assert three things: every target field listed is null, the clickable views no longer fire the fragment's handlers, and a second `unbind()` throws IllegalStateException with the message "Bindings already cleared."